The recommend-offer screen's code uses names that no longer describe what they mean. The config calls the beginner-friendly tag an "icon", and the close callback is named after the "see all" button. I want the names to say what each thing is and does, so the screen's API reads plainly.

Right now the activity builds RecommendOfferConfigs with showFriendlyIcon and friendlyIconId. Their values come from AbTestConfigs.RecommendOffer.showBeginnerFriendlyTag() and AbTestConfigs.Tag.beginnerFriendlyTagId, so the field names don't match their own sources. It also passes onClickSeeAll = { finish() }. That callback only closes the screen, so onDismiss describes it better, and it no longer ties the name to one button's label. The same cleanup happens elsewhere: the viewmodel's loadingState becomes offers, favorite takes offerId and favorited, and the list's parameter becomes offersMap.

I'm renaming rather than adding aliases. That keeps one clear vocabulary, and since the call sites are named arguments, the compiler will flag every one I miss. The RecommendOfferConfigs declaration and the RecommendOfferScreen signature have to change to match, and any previews or tests probably need a look too. Behaviour should stay the same: the screen still finishes when dismissed, and the tag still follows the A/B flag. A test should confirm that triggering dismissal finishes the activity.